The button class used across our connection and database panels is called CursorButton4, a name that says nothing about what it does. Rename it to something descriptive, and update every panel that builds these buttons so the code reads clearly and still compiles.

HostAddressPanel creates its "Autoriser connexion" and "Refuser connection" buttons as CursorButton4 instances. The same class backs the buttons in createdb_en and ConfigFile. CursorButton4 is a final JButton subclass that implements MouseListener and registers itself as a listener in its constructor. Judging by the name, its listener probably switches the cursor while a submit action runs. The trailing "4" is unclear and tells a reader nothing, so I'm renaming the class to SubmitWaitCursorButton. That moves the file and renames the constructor.

This is a pure rename. The labels, the "myfont" bold 10 font settings and the layout sizing that reads the button's preferred height all stay the same. Every construction site has to switch to the new name, including call sites in files I haven't opened yet. I'll search the project for leftover CursorButton4 references, including imports, before I finish. No new test is needed beyond the project compiling cleanly and the buttons behaving exactly as before.